In the questionnaire (问诊单) list adapters, the field that holds the picture-placeholder option adapter is called adapter3. The other option adapters are named after their types: adapterD, adapterF, adapterJ. The name adapter3 suggests it belongs to option type 3, but it actually serves every type other than 1 to 3. It should have a name that matches ListAdapterG, consistently across the related adapters, so readers stop mistaking it for the type-3 adapter.

In IM_WenZhenDanListWeiTianAdapter, every bind builds four option adapters. The local adapterD, adapterF and adapterJ handle option types 1, 2 and 3. The field adapter3 holds a ListAdapterG over the same options, and the switch attaches it in the default branch, meaning any optionType outside 1 to 3. The name is misleading, because case 3 actually attaches adapterJ. The comment above the construction also says the placeholder "is also kept in adapter3". I want the field to match its class and the letter scheme of the locals, so I'm renaming it to adapterG. I'm renaming rather than inlining it as a local because it is a field, and in the sibling adapter IM_WenZhenDanListAdapter1 a later method reuses that field after binding to append face and tongue rows.

This is a pure rename, so behaviour stays the same. That includes the fresh instance per bind and the switch mapping. In this file, the field declaration, the assignment, the default-branch setAdapter and the comment all need updating. The same field exists in IM_WenZhenDanListAdapter and IM_WenZhenDanListAdapter1. In IM_WenZhenDanListAdapter1, the Javadoc, the inline comment and the notifyItemInserted calls mention it too, so I'm renaming it in those places as well to stay consistent. I still need to search the project for any outside reference to adapter3 on these classes. A compile is the real check here; no new test is needed beyond existing behaviour.